The order summary's quantity callback still uses the old ProductItem DTO through a cast and reads strings via LocaleResources.getContext(). The rest of the order and basket code is moving to the new model and resource accessors. This callback needs to follow, or it falls out of step and may stop compiling.

Right now ItemQuantityCallback handles the result of SetBasketItemUseCase. When result.getResult() is true, it casts owner.items.get(position) to ProductItem, calls setAmount(quantity), updates the row in the view, and calls loadDeliveries(). When the result is false, it shows R.string.detalle_error through LocaleResources.getContext().getString. The sibling callbacks now read strings through LocaleResources.getResources() and use the renamed model getters. So the old DTO import and the context lookup are left over from before.

I'll drop the cast and the ProductItem import. That only compiles if owner.items is typed to an element that has setAmount, so I need to check how OrderSummaryPresenter declares items. The string lookup moves to getResources(). The success and failure behaviour stays the same. A test should check two things. After a true result, the item's amount changes and the view and deliveries refresh. After a false result, detalle_error is shown and neither the item nor the row changes.